In MediaItemBuilder, three injected collaborators have field and constructor-parameter names that do not match their types. A BundleItem is called uriFactory, a Helper is called placeParser, and a DescriptionItemValidator is called dateFilter. This misleads anyone reading the item-building logic. For example, the checks on cursor column 14 read as a date filter when they actually call the description validator. Please give these three collaborators names that reflect what they are. Behaviour, the constructor's parameter order and its types should all stay exactly as they are, so callers are unaffected.

The builder stores nine collaborators passed in through its constructor. Three of them carry names that suggest a different role from their declared type. BundleItem is held as uriFactory, Helper as placeParser, and DescriptionItemValidator as dateFilter. The dateFilter name is the most confusing. In two places, the skipCheckSum branch and the later block after setNameFromCursor, the code calls dateFilter.isIdSupported with cursor.getLong(14), and the nearby comment says column 14 is the file size. A reader sees "date filter" applied to a file size through a method about ids. The mismatch is in naming, not logic, and I do not intend to change what those checks do.

The simplest fix that keeps risk at zero is to name each field and its constructor parameter after its type: bundleItem, helper and descriptionItemValidator. I considered inventing role-based names such as "sizeValidator". That would mean asserting a purpose I can't confirm from these lines, and the type-based names are at least honest. Other fields such as sessionIdProvider for an AtpAuthService or fileResolver for a LocalFileDao also drift from their types. I am keeping this change to the three named in the request rather than widening it.

Because only names change, the constructor keeps the same parameter types in the same order. Positional callers therefore need no edits, and no other file should have to change. Inside this file I must update every reference, including both isIdSupported calls and any remaining uses of uriFactory or placeParser elsewhere in the class, which I still need to search for. The compiler will catch any I miss. Existing tests of buildItem should pass unchanged. The behaviours worth pinning are that an unsupported value in column 14 still yields null in both paths, and that skipCheckSum still bypasses the first check.